The subscription test and the activity refer to billing client members by opaque one-letter names (client.h, client.j, client.f()), and the listener that hears purchase acknowledgements is called setupListener. That makes the tests hard to read and maintain. Descriptive names are wanted throughout, with behaviour unchanged.

Right now the test checks `client.h` as "subscriptions supported". It drives acknowledgement through `client.j(...)`, passing a 30000L delay, a `SubscriptionRunnable` and `client.f()`, and passes `activity.setupListener` as the `AcknowledgeListener`. It is unclear why these members have such names, and nothing in the test explains them. The listener's name also suggests connection setup, but its test role is hearing `onAcknowledged`. I am renaming the client members to `subscriptionsSupported`, `runAsync` and `callerHandler()`, and the activity field to `acknowledgeListener`. I am renaming at the source rather than wrapping with readable accessors, because wrappers would leave the cryptic names in use.

Since the members themselves change, every caller must follow or the build breaks. That includes the purchase-handling code in the activity, and other users of `BillingClientImpl` probably need a look too. The test should keep exactly the same assertions: the client is connected, subscriptions are supported, the proxy billing activity is launched, and after acknowledgement `MyApplication.subscribed` is true and the "subscribe" preference is stored.